Copying these descriptor objects through their copy-builder path can fail. The builder may hand back the copied description, display-name or icon array as a plain object array instead of one with the specific element type, and the direct cast then throws a ClassCastException. Copies should always get properly typed arrays of the same length as the source.

Right now the copy method takes each array from its getter (getDescription, getDisplayName, getIcon) and casts whatever copyBuilder.copy returns straight to DescriptionType[], DisplayNameType[] or IconType[]. That cast only works if the builder keeps the runtime component type. Cloning an array keeps it, but a builder that builds a fresh Object[] probably does not, so the cast fails even when every element has the right type. I'll wrap the builder's result in java.util.Arrays.copyOf with the source length and the target array class. That yields an array of the right runtime type without depending on how the builder works internally. Adding a special case per builder would spread the problem around instead of fixing it here.

The comments say the getters never return null, so reading sourceX.length is fine and an empty source still gives an empty typed array. I should still check that the builder never returns null for a non-null input, because copyOf would throw on that. An element of the wrong type would now fail with an ArrayStoreException instead of a ClassCastException. The same pattern shows up in many sibling classes, and all of them need the same treatment. A test should use a builder that returns Object[] and check that the copy has the typed array class, the same length and the same elements, including the empty case.